Several places in the sensor code carry casts that do nothing: an int cast on a value that is already an int, or a cast on a masked byte that is already promoted to int. They add noise and raise "redundant cast" warnings. Remove them without changing behaviour.

In GetFitSensor the pedometer path calls listener.onSummary with (int) Integer.MIN_VALUE. That constant is already an int, so the cast is a no-op. The batch-length calculation wraps chartrValue[3]&0xFF in (int). Masking a byte with 0xFF already promotes it to int, so that cast does nothing either. Dropping both leaves the values unchanged. The length is still the low seven bits of byte 2 shifted left by 8, plus the unsigned byte 3. The one thing I must keep is the &0xFF mask, because that is what stops sign extension. The parentheses only matter for precedence.

The same cleanup runs through other files: redundant casts on a null argument, lambda parameter casts to Integer, and Map.Entry key/value casts that generics already cover. In some of those, dropping a cast could change overload resolution. This matters where null is passed to showSensorDialog or getString2, and where serviceHolder.service is used without its SensorService cast. Each of those needs a check that it still compiles and binds to the same method. A test should pin down that len and batchCount come out the same for byte-2 values at or above 0x80 and byte-3 values above 0x7F.